When a tab is moved into the drag grid (and the reverse) after either grid has been scrolled, the item flies to the wrong spot or the animation silently doesn't run. The fly-to animation should always end at the last visible cell of the target grid, wherever it is scrolled.

In the tab-to-grid runnable the end point comes from dragGrid.getChildAt(dragGrid.getLastVisiblePosition()). getLastVisiblePosition returns an adapter position, but getChildAt indexes only the views that currently exist, which begin at the first visible item. Once the grid is scrolled, the adapter index goes past the child count. getChildAt then returns null, and the NullPointerException is caught by the surrounding catch, so the animation is skipped. It is also possible that a different cell is picked. The grid-to-tab runnable does the same thing with tabGrid, so both need the same fix.

The fix is to subtract getFirstVisiblePosition() so the index is relative to the visible children. I'll keep the existing try/catch. The comment already says it covers the case of no visible child, which is still a real case. A test should scroll the target grid so the first visible position is above zero, then trigger the move. It should check that animateItem gets the location of the last visible child and that hideItem runs.